On the walk mix screen, entering a height or weight that is not a valid number (for example a lone "." or stray characters) crashes the app. The app should instead tell the user to enter a valid height or weight and stay put, without calculating.

Right now, after the empty-string check returns early, the handler calls Float.parseFloat on heightStr and then on weightStr directly. Any text that passes the emptiness check but is not a parseable float throws NumberFormatException, and nothing catches it, so the click handler crashes the app. The earlier check only covers blank input, not malformed input such as "." or "1.2.3".

I'll wrap each parse in its own try/catch. On failure it shows the matching prompt, R.string.input_height or R.string.input_weight, and returns, so the user learns which field is wrong. That reuses the existing toast strings, which probably match the empty-field messages. Validating both fields up front with a regex would also work, but parsing is the real test of validity, and separate catches keep the messages specific. The FeatureFlags block between the two parses stays where it is. A test should feed "." for height, and separately for weight, and check that the right toast appears with no crash and no calculation.